The sound and delayed-execution helpers are called inconsistently across the dialog fragments and deal animators. Some call sites name the effect enum one way, others another, and deferred work is scheduled through two different calls depending on whether a delay is wanted. This makes the code harder to read and easy to get wrong when adding new dialogs. I want every caller to use a single sound-playing call with one effect enum, and a single deferral call that always takes an explicit delay. The sounds played and the timings must stay the same.

In the store dialog, every sound goes through `AppServices.sounds.playSound` with a `Sounds.Effect` constant. That covers the tip-close sound in `onDestroyView`, the coin-out sound in each of the three pack branches, and the four static helpers that play `MAGIC`. The pre-draw listener on `binding.lyRoot` defers `scaleButtons` with `DelayedRunner.post`. This file already uses `Sounds.Effect`, but other fragments pass `Sounds.SoundType` or `Sounds.SoundEffect`. Elsewhere, deferred work goes through `DelayedRunner.postDelayed`, except that the daily challenge dialog also defers `scaleLayout` with `DelayedRunner.post`. So the same operation has three enum spellings and two scheduling entry points.

I'm settling on one vocabulary. Sounds get a single `play` method that takes `Sounds.Effect`. Scheduling gets a single `runDelayed(Runnable, delay)`. The zero-delay case passes `0` explicitly instead of keeping a separate no-delay method. I could keep `post` as a thin alias, but then the two-names problem stays and future callers would still have to choose. An explicit `0` also makes the intent visible at the call site. It matches how the daily challenge dialog already spells its 30, 200 and 2000 ms deferrals.

The one behavioural risk is the zero-delay path. The comment in `onPreDraw` says the current frame draws unchanged and the scaling "runs later through DelayedRunner". The listener returns `true`. If `runDelayed(..., 0)` ran the runnable inline instead of posting it, `scaleButtons` would change layout in the middle of the pre-draw pass. I still need to look at `DelayedRunner` and confirm that a zero delay still goes through the message queue. The `new Handler().postDelayed(..., 300)` calls that trail the coin sound with the magic sound are plain Android `Handler` calls, not the project helper. I'm leaving them alone because they are outside this naming cleanup. Everything else in the purchase branches stays exactly as it is: the `selectLevelIndex` arguments, `animateMagicToButton`, and the `setLevelProgress` amounts.

This can't be done one file at a time, because the old names have to disappear for the cleanup to mean anything. The `Sounds` class needs its enum reduced to `Effect`, including `TIP_OPEN`, `COIN_GET`, `SHAKE` and `DEAL_CARDS`, and its method renamed. `DelayedRunner` needs its one method. All callers move with them: the purchase, setting, daily, theme and daily-challenge dialogs, and both deal animators. The same sweep also renames a few sibling APIs those callers touch, such as the event bus observe call, the event message fields and the game-mode setter. After the enums merge, I must check that every constant a caller used under the old enum names exists under `Effect` with the same meaning.

A test should pin down three things. First, each former call site plays the same effect as before. Second, `runDelayed` with `0` does not run the runnable synchronously. Third, `runDelayed` with a positive delay fires after that delay, as `postDelayed` did. With those checks and a clean compile across the project, the rename is behaviour-preserving.